The MelmeRo plugin does not render the order form's price section. The "order.price" section from the backend has no binding, so no price cell appears, neither read-only nor editable. The price section should be bound and rendered like the instrument and notification sections, so users can see and edit the order price.

Today createMelmeRoPlugin binds only the instrument notification, status notification, bottom-sheet, notification and instrument sections. The other section bindings wait in MelmeRoPluginOutlines. The price logic already exists in OrderPriceFragmentDelegate: it chooses between a read-only cell and an editable cell and remembers the unit the user picked. Nothing wires that delegate into the section pipeline. I add a small renderer built on AbstractComponentRenderer. It creates the delegate and attaches it once under the section id, then emits each incoming OrderPriceSection into the delegate's flowHolder. I then register it as a SectionBinding for OrderPriceSection with the "order.price" key, using LambdaComponentFactory(::OrderPriceView).

The renderer's constructor has to take (host, container) to match what the factory expects. flowHolder has to stop being private in the delegate so the renderer can emit into it. The isAttached guard prevents attaching the delegate twice when the section re-renders. The cast throws ClassCastException on any other section type, and that is acceptable because only one key maps here. showReadOnlyCell now takes a nullable TradeMarketData, so market data that has not arrived yet should probably be handled inside it. The KDoc on the plugin needs updating to list the price section. A test should check that the "order.price" key resolves to this binding, that the delegate attaches only once across repeated renders, and that each emitted section reaches flowHolder.